The test classes' Javadoc refers to features by "Job N" numbers, for example "Jobs 6 to 8" and "Job 9". Those numbers mean nothing to someone reading the tests on their own. The comments should say what each test covers in plain words, so that they stay clear and correct no matter how that numbering changes or whether anyone still knows it.

In CatalogueJobsTest the class comment opens with "Jobs 6 to 8:". The method comments for eulsAndFilteredWorkbookLists, workbookWorksheetListsAndNameWarning and the Region-parameter test start with "Job 6:", "Job 7:" and "Job 8:". The rest of the Job 6 and Job 8 comments already describes the behaviour: EULs and filters, parameter forms and the sums of Sales. So the prefix is the only thing that depends on a numbering the reader would have to look up somewhere else. QueryJobsTest, PivotJobsTest, StartJobTest, SessionJobsTest and ExportJobsTest carry the same prefixes, and so does the class covering XML output, options and stylesheets. I'll clean all of them at once so the project stays consistent.

I could keep the numbers and add a pointer to their source, but that still ties the comments to an outside list. Dropping the prefix is simpler. Most comments just lose "Job N:" and get a capital letter. The Job 7 comment, though, is only a list of ways ("by developer key, by a name in other letter case…") and reads badly without its label, so it needs a subject: "Opening a workbook by…". The expected sums, row counts and timings in the comments must stay exactly as they are. Only Javadoc changes and no code does, so there is no new test to write. The suite should simply compile and pass as before.